The user details screen talks to the shared cloud refresh list fragment and to its view pager through names that do not match those the rest of the app is moving to. The same operation is called different things from screen to screen: setting the UI style, switching pull-to-refresh on or off, and triggering a refresh. The pager adapter and page listener here also override methods with short, unclear names. I want this screen brought onto one consistent, readable vocabulary, with unchanged behaviour, so it builds alongside the other cloud screens and is easier to maintain.

CloudUserDetailsFragment builds a CloudRefreshFragment for the user's items. It gives the list its gesture detector, disables the filter, sets CloudRefreshUIEnum.UserDetails and makes the empty view clickable. For a blocked user (blackFlag == 1), it shows the blocked empty view, disables the refresh layout, and switches refresh off through setEnableRefresh(false). Unblocking resets blackFlag, re-enables refresh, calls autoRefresh(), and tells CloudModelV2 the user is unblocked. Blocking clears the list, disables refresh, shows the blocked empty view and tells the model. The FragmentPagerAdapter overrides d(), f() and t(), and the page listener is a ViewPager.j_2. It is unclear what those names mean without looking them up.

The root problem is inconsistency. Other screens reach the same fragment through setRefreshUi, setRefreshUIType, setUIType, refreshData and reload. CloudRefreshFragment is being consolidated onto setUIEnum, setRefreshEnabled and refresh, so every caller has to move with it. The other cloud screens (verify, search, me, galleria, album info) are being updated the same way, and each of those pager adapters moves to getItem and getCount. I'll do the same here rather than keep thin aliases on the fragment. Aliases would preserve exactly the naming drift this cleanup is meant to end. For the adapter, I'll use the standard getCount, getPageTitle, getItem and ViewPager.OnPageChangeListener. Those describe what the methods do, and they match the other screens.

The risky part is behavioural, not naming. autoRefresh() becomes refresh(), so I still need to check that refresh() really starts a load after unblocking. That matters because the refresh layout was disabled earlier and only refresh is being re-enabled here, not the layout. The order in the unblock and block handlers must stay as it is. blackFlag must be cleared before refresh, because the refresh callbacks consult it to decide whether to show the blocked empty view again. The page title lookup keeps its position % titles.size() wrap, and getCount keeps returning fragments.size(), so titles and pages line up the same way as before. I should also search for any remaining callers of the old CloudRefreshFragment names outside these screens.

Tests should pin down four things. First, the adapter reports fragments.size() pages and the expected title for each position. Second, a user loaded with blackFlag == 1 shows the blocked empty view and cannot pull to refresh. Third, unblocking re-enables refresh and actually reloads the list. Fourth, blocking clears the list and disables refresh before the model call.